The suggestion store parses the cached and fetched "p_list" entries as suggested users, but that list holds emotion packages. Screens built on it get the wrong model for what they show. Both loading from preferences and fetching from the server should return package summaries. A fetch that fails on a connection timeout should also reach callers as its own failure, so they can react to a network problem instead of treating it as bad data.

Today loadSuggest reads the "suggest" string from the "suggest_data" preferences, falling back to "{}". fetchSuggest calls AccountServiceProvider.get on the page endpoint and then saves the raw response. Both walk the "p_list" array and wrap each object in a SuggestUser. The entries are packages, so I am switching both methods to build PackageSummary from each JSONObject and return List<PackageSummary>. The two methods repeat the same parsing loop, so they have to change together or the cached and fresh paths would return different types. One edge case stays as it is: the "{}" default has no "p_list", so getJSONArray throws JSONException on a first run with no cache. Callers already have to handle that.

For the network path, I am adding ConnectTimeoutException to fetchSuggest's throws clause. That lets a timeout reach callers as a distinct, checked failure instead of being lumped in with JSONException. It probably lines up with what AccountServiceProvider.get can throw, and I still need to check that. Catching the timeout here and returning an empty list would hide the failure from the UI, which is why I am declaring it instead. saveSuggest still runs only after parsing succeeds, so a timeout or malformed body leaves the earlier cache in place.

Every caller of loadSuggest and fetchSuggest needs updating to the new element type and to handle the new exception, and adapters that read SuggestUser fields need a look. A test should pin down that a stored "p_list" payload comes back as PackageSummary objects in order, and that a failed fetch does not overwrite the cache.